Several local names in the Start activity are placeholder-style or misleading. The ad listener callbacks take parameters called arg0 and arg1. The back-key handler names its event mEvent, which looks like a member field. The catch block in the file-writing code uses e2. Please give these descriptive, conventional names so the code reads clearly, in line with the naming cleanup happening across the screens. Behaviour must not change.

Start currently overrides the AdListener callbacks onPresentScreen, onLeaveApplication, onFailedToReceiveAd, onDismissScreen and onReceiveAd with parameters named arg0 and arg1. Those read like stub defaults and say nothing about what they hold. I'll name them ad and errorCode, after their types, Ad and AdRequest.ErrorCode. In onKeyDown, the back key is wrapped in an InputEventKey called mEvent and added to ObjectRegistry.inputSystem.inputEvents. The m prefix wrongly suggests a field, so keyEvent is better. The IOException in the write routine is caught as e2 although nothing else is named e, so plain e is fine.

These are purely local renames. The parameter renames in the anonymous AdListener don't affect overriding, because signatures match by type. None of the bodies shown refer to the old parameter names. onReceiveAd has a longer body, so I still need to check that arg0 isn't used further down. I also need to make sure the new names don't shadow anything in scope, such as a field called ad or keyEvent. Behaviour stays identical. Back still returns true and queues the event, and the ad container handling is untouched. No test can observe this beyond the project still compiling. A quick manual check that the back key still reaches the screens' input loops is enough.